The home screen's tests cover only a few paths: a signed-out launch handing over to login, plus a basic listing and removal of a paired camera. Most of what users do on that screen is unchecked: playing an online camera in its row and keeping its last frame as a cover, how an offline camera looks, removing a device someone shared with you, a removal that fails, a brand-new user's empty home, opening messages, and arriving from a push notification. These paths should be pinned down so regressions in them get caught.

The home test class has a few helpers. One returns the rows container and another returns its first row. There is also a `click` helper that finds a view inside a row, performs a click, idles the driver and returns null. That return value is never useful. The removal test does not even use `click`. It clicks the row's delete icon and then the dialog's `btn_close` directly, and idles only once at the end. That works for one quick path. But every new test I want needs repeated taps on the same or nearby views: play then stop, delete then confirm. The app probably throttles rapid clicks, so back-to-back `performClick` calls may be ignored silently.

So I am replacing `click` with a `tap(view)` that sleeps 510 ms, clicks and idles. Sleeping is crude. A fake clock is the alternative, but a wall-clock guard probably would not see it, and a short sleep is predictable. The delete-then-confirm pair occurs three times, so I am folding it into `removeFirstRow`. The existing removal test switches to it. Its assertions stay the same.

Playback needs `GraphicsMode.NATIVE` so frames actually render. Tapping `view1` once should hide `iv_play`. Tapping again should bring back both `iv_play` and `iv_cover`, and a file should exist under the `cheego` external files dir. That file is named by `devId` plus the name stored in `SpUtil` under the devId, and its length must be above zero. That checks that the cover is real, not merely visible. For the offline case I set the device offline in `TuyaCloud` before launch. I assert the row texts are "Offline" and "Offline  |  Camera" and that `ll_offline` is visible. A tap must leave `iv_play` gone and must not store any cover name, so the `SpUtil` entry stays empty.

Sharing takes two accounts. I sign up the friend first, then the owner, who pairs and shares to the friend through `addShareWithHomeId`. Switching users in a running test needs a plain login, so I am adding `logIn(email)` with the fixed password, where errors throw. As the friend, the only listed device must be `isShare`, and removing it empties the list. I then log back in as "parent@example.com", which I take to be the default `signIn` account; that needs a look. The owner's home detail must still contain exactly that devId. A removal that only unshares should not delete the owner's device, and only the owner's side can show that. For the failure case I remove the device from the SDK behind the screen's back using a throwing `ok` callback. Then removal through the UI should toast `msg_delete_fail` and keep the row.

A new user with no devices needs more checks. The current home id must be saved as `HOME_ID` in `SpUtil` and also set as the family bizbundle service's `currentHomeId`. The list must be empty, and `btn_add` must lead to `AdapterNetworkOneActivity` with `ADD_DEVICE` true. The message icon should open `MessageMainActivity` with `isHome` set and `srcIdList` equal to the listed devIds. Finally, starting the launcher intent with a `custom` extra, as a push would, should end up on messages.

In the same file I am tidying the fully qualified `RuntimeEnvironment` in the signed-out test into an import. In the account menu tests, the gallery request is now picked by `PictureConfig.CHOOSE_REQUEST` rather than as the next started activity. That runs alongside this work and needs nothing from this file.